The adapter that builds the report task list is hard to read and review because its parameters and locals have meaningless names: positions are `i`, list entries are `obj`, the bind payloads are `list`, the layout inflater is `from`, and the formatted plan text is `str`. Anyone changing how rows are typed or bound has to trace each name back to its source first. I want these names to say what they hold, in the constructor, both `onBindViewHolder` overloads, `getItemViewType` and `onCreateViewHolder`. The list's behaviour, layouts and logging must stay exactly as they are.

The adapter holds `items` and a `ReportValueFactory`. `getItemViewType` turns the entry at a position into a `ReportValue` and returns -1 for a header row. That is a value with a SKU where the entry is not itself a `Sku`. Otherwise it switches on `DataType`. `onCreateViewHolder` inflates one of several layouts by view type, and logs "Missing required view with ID: " and returns null when a child view is absent. The three-argument `onBindViewHolder` sends `EditViewHolder`s to `bind(item, !payloads.isEmpty())` and passes everything else to the two-argument overload. That overload fills in header rows or calls `BindableViewHolder.bind(item, false)`.

Nothing is broken in behaviour. The trouble is that the names hide intent. `i` is an adapter position. `obj` is a list entry. The third parameter of the bind overload is the payload list that decides whether an edit row does a partial rebind. `from` is the `LayoutInflater`. `str` is the plan text passed to `R.string.task_plan_label`, either the non-blank `weightPlan` or an empty string. In the payload overload especially, calling the payloads `list` right beside `this.items` invites confusion about which list is which.

I plan a pure rename. `i` becomes `position`, `obj` becomes `item`, the third bind parameter becomes `payloads`, `from` becomes `inflater`, and `str` becomes `plan`. The constructor parameter becomes `items`, matching the field. These names follow RecyclerView's own vocabulary, so readers who know the framework recognise them. I'm deliberately leaving the logic alone. The code invites other cleanups: `true ^ payloads.isEmpty()` could read as a plain negation, the bare `getClass()` calls act as null checks, and the nested `viewType` ifs could become a switch. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder, so they can wait.

A few details need care. With the constructor parameter named `items`, it shadows the field, but the assignment already goes through `this.items`, so it still hits the field. `plan` must not collide with `planView` in the header branch, and it doesn't. `inflater` is used in each branch of `onCreateViewHolder`, so every `from.inflate` call has to change together, and nothing else in that method uses that name. Renaming parameters on overridden methods leaves their signatures unchanged, so the `@Override`s still match `RecyclerView.Adapter`. I'll keep the null checks, the `missingId` handling and the log messages as they are.

No other file should need to change, because parameter and local names aren't visible to callers. The public field `items` and the constructor's types and order stay the same. Compiling the module confirms that no old name is left behind.

Since behaviour shouldn't move, tests should guard what the rename could accidentally break. For `getItemViewType`, a value with a SKU that is not a `Sku` should still give -1, and a `Sku` entry should still go through the `DataType` switch. For header binding with `CustomCategory.DisplayWithPlan`, a blank or null `weightPlan` should still format the plan label with an empty string, and a non-blank one should use its text. For the payload overload, an `EditViewHolder` should bind with `true` when payloads are non-empty and `false` when they are empty, and other holders should fall through to the two-argument bind.